The CORBA helper classes build their struct and exception TypeCodes with primitive member kinds written as a bare integer, TCKind.from_int(3). Readers have to know that 3 means tk_long, and some files even carry a comment saying so. The tcapGenStats helper, with its eight counter fields, is one of many places doing this. Each of these TypeCodes should name the long kind directly, so the type is obvious on sight. The TypeCodes themselves must not change.

In tcapGenStatsHelper, type() lazily creates a struct TypeCode named "tcapGenStats" when _type is null. It has eight StructMembers, qwop_sent_from_app_tcap through cwop_sent_from_app_tcap. Each gets its type from ORB.init().get_primitive_tc(TCKind.from_int(3)). That works, but the literal 3 says nothing. The link to tk_long is only written down as a "TCKind 3 is tk_long" comment in a couple of other helpers. from_int also does a lookup at runtime and would throw on a bad value, while a named constant is checked by the compiler.

The fix is to pass TCKind.tk_long, the predefined TCKind instance whose value is 3. get_primitive_tc then gets the very same kind, so the TypeCode is identical and nothing changes on the wire or in Any marshalling. I could add a shared constant or a small factory for "long member", but that would add a new name across many generated-style helpers. Using the standard CORBA constant keeps each file self-contained and matches the mapping in the spec. The member names, their order, and the null IDL type stay exactly as they are.

The same substitution applies to the other helpers that use from_int(3), including ChallengeResponseIdentifier, MeasurementSetDetail, RouteSetDetail, ss7MtpInfo, AlarmSevEscalationPolicy, ClusterDetail, NewOid, AttribInfo and the RejectPasswdComplexity exception TypeCode. Any from_int calls with other values probably need a look too. The old comments about 3 meaning tk_long become redundant, but they can stay for now. A test should check that tcapGenStatsHelper.type() has eight members, and that each member type's kind() equals TCKind.tk_long.